RotationReporter sizes its map with a size-or-default helper from a local utility class. Other classes use the same helper under several different names. All of them should use the standard Kotlin collections helper instead, so the duplicated utility can be retired without changing how maps are presized.

Today RotationReporter takes `CollectionUtils2.collectionSizeOrDefault(list, 10)` and feeds it to `CapacityUtil.mapCapacity`. It then raises any result below 16 to 16. The same helper appears elsewhere as `collectionSizeOrDefault`, `sizeOrDefault` and `l0`. That suggests one duplicated function spread across the codebase. I'll call `kotlin.collections.CollectionsKt.collectionSizeOrDefault` directly rather than rename or consolidate the local class. That leaves one well-known definition, and the `CollectionUtils2` import becomes unused here. This is meant to be a pure swap, so I still need to confirm that the local helper matches the Kotlin one: the size for a Collection, otherwise the default. I also need to confirm that `CollectionsKt` resolves in this file, since the sibling classes import it explicitly.

The capacity arithmetic and the floor of 16 stay as they are. A test should pin two things. For a small list, the final capacity is still 16. For a larger list, the capacity equals `mapCapacity(list.size())`. Every call site in the other classes gets the same substitution.